When the auto-start countdown is hidden because the driver has reached the trip screen, a later bus status refresh still brings the countdown back about a second later, over the running trip. A hidden countdown should stay closed through status refreshes until it is deliberately shown again.

Today AutoStartDialog registers a TripStatusReceiver when the dialog is built, and keeps it only in a local variable. Every BusStatusRefresh broadcast hides the dialog and re-shows it a second later. hideDialog cancels the pending refresh and dismisses the dialog, but it never unregisters that receiver. So after the trip starts and the dialog is hidden, the next refresh broadcast re-shows the countdown behind the trip screen.

I'll keep the receiver in a field. hideDialog will unregister it and null it, and showDialog will register a fresh one if the field is null. That ties listening to visibility. I won't use a "suppressed" flag the receiver checks, because that would leave a stale registration that still needs managing. The null checks keep a repeated hide or show from unregistering twice or registering twice. The auto-start run test should send the refresh broadcast after TripActivity is reached, run a couple of seconds, and assert that AutoStartDialog.shown is false.